The top seller list screen no longer fits the rest of the ticket library. Other classes now share one string helper, one set of accessors on top seller entries, and one callback name for "tariff loaded, carry on". This screen still uses the old names, so it does not build and will not be refreshed when loading finishes. It should use the shared names and keep its behaviour.

This fragment still calls StringUtil.isNotEmpty in showMessageAt and for the pending timeout text. It reads an entry's area and quality through getParams() and overrides reload() to run buildRows() and buildAdapter(). Elsewhere the helper is now StringUtils, whose isNotEmpty treats null and "" as empty. The entry array is reached through getFilter(), as TopsellerTask and WaitingFragment already do. The NavigationListener callback is onComplete(), as in TopsellerTask, OrgSwitchTask and HTDExtAuskActivity. Because the method carries @Override, keeping the name reload() would no longer compile. Worse, keeping reload() and dropping @Override would leave a method that is never called, and the list would never rebuild. So I rename reload() to onComplete() rather than keep an alias. I still need to check which interface or base class the fragment gets it from.

The matching logic keeps its shape: index 1 against getArea() and index 5 against getQual(). Here the values are compared directly, while the other two classes compare against a bit shifted by the 1-based value. That difference is worth a separate look and is outside this rename. Other callers of the old helper or accessor names need checking too. A test should check that the completion callback rebuilds rows and the adapter. It should also check that a null or empty message shows no dialog.